The base fragment's lifecycle hooks have been renamed and reworked, and the multi-source music list fragment has not been moved over yet. It still overrides the old resume, initialise and view-ready callbacks and uses the old `findViewById` helper. As a result it no longer matches its parent. Its reload-on-return behaviour and its view setup could silently stop running.

Please port this fragment to the new hooks and keep its behaviour unchanged:
- The first return after new arguments only prepares a reload.
- A later return re-reads the arguments and reloads the list from the first page.
- View setup happens once the view is ready.

Today the fragment overrides `onResumeRefresh`, `onInitialize` and `onActivityCreated4`, and it looks up the play-list button, the point button and the star layout with a bare `findViewById`. The reload logic depends on two flags. `onInitialize` sets `created` and clears `reloadPending`. The next resume consumes `created` and sets `reloadPending`. Only a resume after that re-reads the arguments, resets `currentPage` to 0 and moves the grid selection back to 0.

The sibling fragments are moving to `onNewArguments`, `onLazyInitView`, `onResumeFromBackStack` or `onPageVisible`, and to `getView().findViewById`. That suggests the base class no longer offers the old names or the helper, so this subclass has to follow.

I map each old callback onto the hook that keeps its meaning:
- Resume becomes `onResumeFromBackStack`. `SongListStarFragment` uses the same hook for its return-to-page reload.
- Initialise becomes `onNewArguments`.
- View-ready becomes `onLazyInitView`, which still calls `bindClickListeners` and `initView`.

`MusicsFragment` chooses `onPageVisible` for a similar arm-then-reload pattern. That is a different trigger, and I am keeping this fragment on the back-stack return its comments describe rather than copying it. The old `onInitialize` did not call super. The new override does call `super.onNewArguments`, as `MusicsFragment` does, because the base class probably records the arguments there. I update the comments that mention `onInitialize` so they name the new hook.

The view lookups switch to `getView().findViewById`. `BaseMusicListFragment` guards its own lookups against a null `getView()`, but this fragment does not. That is fine inside `initView` and the focus wiring, since both run from `onLazyInitView` when a view exists. `requestFirstPage` calls `getView()` twice in the star-layout check, and I still need to confirm it is never reached before the view is created or after it is destroyed. The other override points (`onLazyInitView` in the base, the key dispatch) are handled in the parent, so nothing else here needs renaming as far as I can tell. The rest of the project still needs a check for any remaining callers of the old names.

A test should pin down the sequencing:
- New arguments followed by one back-stack return must not reload.
- A second return must re-read the arguments, reset the page to 0 and select position 0.
- Delivering new arguments again must re-arm exactly once.

It should also check that the play-list button is hidden after lazy init, and that the star layout is hidden only for the star list.